The login pages no longer compile against the shared fragment and navigation base code. EnhancedFragment now asks for the layout id through an overridden method, not a property, and navigateToFragment's animation argument has a new name. RmcLoginProfileView has to match so the login module builds again.

RmcLoginProfileView still overrides layoutResId as a property of EnhancedFragment. When it opens the password recovery screen, it calls navigationController?.navigateToFragment with a named argument called deepAnim, passing FragmentAnim.BOTTOM. The sibling pages RmcLoginMain and RmcLoginRecoverPwdView are moving to overriding getLayoutResId(). RmcLoginMain's call is moving to a parameter named animation. So the base APIs have changed, and this file no longer lines up with them. I could drop the argument names and rely on position. Keeping the named argument but renaming it to animation is clearer and fits how RmcLoginMain makes the same call.

The changes are limited to conforming to the new API: one override and one named argument. The fragment instance, the lastShownEmail it receives, and the BOTTOM animation all stay the same, so behavior should not change. Any other EnhancedFragment subclasses or navigateToFragment callers probably need the same edit and still need a look. A check should confirm that the profile screen still inflates fragment_login_profile_view and still opens recovery with the bottom animation and the default email filled in.